When an item in the host's invitation list is opened, the detail page does not get the original data object the item was set up with. Only a wrapped copy is kept. Sharing, deleting an invitation and deleting a guest from the detail page need that original item.

At present `_setdata` converts the incoming object into a `Map` wrapper and stores only that in `_data`. `_setmap` passes through the same path. A `_item` field appears to exist, but setdata never assigns it, so any code that reads `_item` probably gets a stale value or nothing. That would explain why the invitation detail flows (share, delete invitation, delete guest) don't work once they go through this component. I plan to assign `_item = _d` alongside the wrapper, so both the original object and the map view stay available. Calling `_setmap` also ends up setting `_item`, because it delegates. I am not replacing `_data`, since other callers probably rely on the wrapped map.

Several other pieces change alongside this. `userinvitationsdetail` mounts its action bar through `_addtoparent`, and `xc._getaccessdatestatus` returns `_getcolors` output instead of a plain copy. The tests open the detail page from the first list value. They then check three things: the shared text contains an invitation link, confirming delete empties storage, and deleting a tapped guest empties that invitation's `guests` list.